The draw table tab 奖表 stays empty even though the server returns the latest 七星彩 draws. The response reaches the fragment as raw JSON, not as a parsed result page, so it never becomes rows. The tab should list the latest and earlier draws, each with its issue and numbers.

In onSuccess, OpenChildFragment posts "end" on RxBus, finishes the load-more state, and then casts httpResult straight to LotteryResultPage. The callback probably hands over the raw org.json.JSONObject from the request, so the cast cannot succeed and no rows are ever built. The fix is to parse the object in the fragment with AdJsonParser.parseLotteryList. I pass it the lottery config that ApiPathMap.lotteryConfigs gives for the current type, QIXINGCAI when isQixingcai and otherwise PAILIE5, resolved through TrendUtil.getCodeByType. Parsing here keeps the rest of the method, the nextPage == 0 check included, working on a LotteryResultPage as before.

parseLotteryList can throw JSONException, so onSuccess has to declare it. I still need to check that ResultCallback's onSuccess allows that throws clause, and that the caller deals with the exception. A test should open 奖表 and assert that the shown OpenItemView rows include the store's latest draw and the one before it, each as "issue numbers".